In personal-loan quick pay, choosing the customer found by a loan-number search hands the loan straight to My Loans, with no check that the loan's owner agrees. An OTP should go to the owner's mobile first. A wrong OTP should be refused on the OTP screen with the server's message. Only the right OTP should open the loan in My Loans.

Today PLQuickPayViewModel has a search that launches PlSearchAction and sets searchQuery. Choosing a customer goes on to paying through customerDetailsLiveData, and the activity then opens My Loans. Nothing asks for or checks an OTP. The activity already implements callbacks the shared OTP screen uses, so I need two view-model entry points. requestOtp sends the OTP and is called again when the screen asks for a resend. verifyOtp(otp) checks the typed code. Both launch one coroutine action on viewModelScope, the same way the search does, and a null otp means "send". The results come back through a single otpLiveData holding an Object. It carries the send response, the verify response, or the text of a wrong OTP. The activity branches on the type. It clears the value before handling it, so a configuration change does not replay the result.

Edge cases. A send the server refuses should show a toast, not the OTP screen. A resend while already on the OTP screen should show the SMS text instead of navigating again. A network failure falls back to the unable-to-reach-server message. The test should pin down four things: the send request carries the searched loan number, a wrong OTP shows "Invalid OTP" and starts nothing, the right OTP starts MyLoansActivity with the loan number, and the activity finishes.